In DIYUtils, some local variables and parameters have names that say nothing about their purpose. In getFullResIcon, the copies of the incoming resources and icon id are called resources2 and iconId2. In realSetWallpaper, the Context parameter is called mContext, which reads like a member field. These names make the icon fallback loop and the wallpaper routine harder to follow and review. Rename them so that the code describes itself, with behaviour left exactly as it is.

getFullResIcon copies its resources and iconId arguments into locals so it can change them. It loops: it computes a launcher icon density from the icon size and tries getDrawableForDensity. If that attempt throws or gives back null, it points the locals at Resources.getSystem() and android.R.mipmap.sym_def_app_icon and goes round again. The locals are called resources2 and iconId2, which hides their role: they are the resources and id currently being looked up, and they change on the fallback pass. I'll rename them lookupResources and lookupId. I'm keeping the locals rather than reassigning the parameters directly. That keeps the original arguments intact and makes it clear that the reassignment only affects the retry.

In realSetWallpaper, the parameter mContext uses the member-field prefix even though it is a plain argument. It is only used to get the application context for WallpaperManager.getInstance, so context is the honest name. Both are purely local renames. The method signature keeps the same types and order, so callers don't need to change. I still need to check the rest of each method body for any remaining use of the old names so nothing is left dangling. There is no behavioural edge case to pin down. Existing behaviour should hold: the default-icon fallback when a drawable fails to load, and the true or false result of the wallpaper call.